The mine module's activities and fragment return their data-binding variable ID through `com.syneren.model_mine.BindingVariables`. They should use the standard `BR` class that Android data binding generates for the module. The module needs to compile against the real binding IDs, and all screens should stay consistent.

Every screen in the mine module overrides `initVariableId()` to tell the base class which binding variable receives the view model. Each one currently imports `com.syneren.model_mine.BindingVariables` and returns `BindingVariables.viewModel`. It is unclear what `BindingVariables` is. The module's layouts go through data binding, which generates `com.syneren.model_mine.BR` with a `viewModel` field, so the reliable choice is to reference `BR` directly. I am not adding an alias class that would need to be kept in sync.

For ProfileActivity, I swap the import and return `BR.viewModel`. The same edit applies to the other activities and to MineFragment, and to any further users that a project-wide search turns up. After that I need to check whether `BindingVariables` is still referenced anywhere, and whether it can be deleted. A build of the module should confirm that `BR.viewModel` resolves, which means at least one layout declares a `viewModel` variable. A quick launch of ProfileActivity should show its bindings populated.